The JavaMail e-mail service has several faults in sending and receiving. BCC addresses are ignored: the CC list is sent as blind copies instead. HTML and plain-text bodies get a malformed content type. When a second account with different settings is used, receiving still uses the mail session from the first account. Received dates ignore the sender's time-zone offset, so they are shifted by the JVM's local offset. BCC recipients should get their mail, bodies should be labelled correctly, each account should use its own connection settings, and receive dates should be the true instant.

When the service sends a message, the block commented "add bcc addresses" loops over `email.getCcRecipients()`. As a result, CC addresses are added twice, once as CC and once as BCC, and anything set through `setBccRecipients` never goes out. The fix is to read `getBccRecipients()` there. The body part is built with `MimeBodyPart.setText(text, charset, subtype)`. That method prefixes "text/" itself, so passing "text/html" or "text/plain" yields a doubled type. The subtype has to be just "html" or "plain".

On the receive side, `Session.getDefaultInstance` caches the first session it creates for the JVM. Later calls with different properties get that first session back, so a second account connects with the first account's host, port and debug settings. `Session.getInstance` builds a fresh session from the properties and authenticator passed in. I prefer it over trying to reset the shared default. Per-call sessions are cheap, and this service is used with several accounts.

`parseDate` splits a header like "Mon, 17 Oct 2011 13:30:09 +0200" on spaces but never reads the fifth field. The `GregorianCalendar` therefore interprets the wall-clock time in the JVM default zone. I will build a zone from "GMT" plus that field; `TimeZone.getTimeZone` accepts the "GMT+hhmm" form. I will set it on the calendar before calling `getTime`. Because the time has not been computed from the fields yet, they are then resolved in the sender's zone. A zone text Java does not understand, such as a named zone, makes `getTimeZone` quietly return GMT. That is no worse than today's guess. A header with no fifth field would probably throw an index exception, and it still needs a look at how the caller handles that. The comment above the split should describe the zone field instead of saying it is never read.

Tests against GreenMail should pin each fix down. A message with a BCC address should land in that inbox, and a CC-only address should appear once. An HTML email's body part should report "text/html" with the charset. Reading two accounts with different ports in one JVM should reach the right server each time. A delivered message with a known offset should come back with a receive date equal to the expected `Instant`, whatever the JVM default zone is.